FeedbackRepositoryImpl still calls the in-house GraphQL client wrapper through odd helpers: an unclear r1_2 call turns the platform id into a string, and errors are read through accessor methods. The rest of the data layer is moving to the Apollo client. The return-call feedback request should run on Apollo too, and its 400 errors should become ApiExceptions built the same way as elsewhere, so error handling stays consistent.

At present initReturnCall builds an InitReturnCallMutation from a PageRequestCreate input and sends it through ClientConfig.mutation(...).await(). It then walks result.data?.initReturnCall()?.errors() and throws ApiException(err.message()) for any error whose code is 400. Other repositories are moving to ApolloClient with its coroutine await, Input wrappers and property-style generated accessors, so this class has to follow. I change the constructor to take an ApolloClient and call mutate. The generated input is now PageRequest. The platform id goes through a plain toString(), since the meaning of the unclear r1_2.a helper is unclear and I want a readable conversion. Field access becomes initReturnCall, errors, code and message as properties.

ApiException in app.api.errors now takes a ResourcesProvider and a list of ApiError, so this class needs ResourcesProvider injected. That means whatever builds FeedbackRepositoryImpl, probably a DI module, still needs a look to pass the new argument. I keep the same behaviour: only code 400 throws, and other codes or a null data payload return quietly. The thrown error wraps a single ApiError carrying the server message and 400. A test should check that a 400 error throws ApiException with that message, that other codes don't throw, and that the platform id reaches the request as its string form.